When a `when`/switch in OffsetResolver and similar code hits an unhandled branch, it throws an unclear `gI(0)`. That hides what actually went wrong. Unmatched branches across the codebase should raise the standard Kotlin no-branch-matched exception, so failures are recognisable in logs and crash reports.

In OffsetResolver the lambda switches on a value, and for most cases returns things like `new XH0(this.size)`. Its default cases, in two separate switch blocks, do `throw new gI(0)`. The name `gI` is unclear, and the integer argument tells a reader nothing. Anyone reading a stack trace has to look `gI` up to learn that it only means "no case matched." The same pattern repeats in AppThemeKt, SettingsLayout, SortComparator, DispatchLambda, lG2 and others, so I'm replacing it everywhere at once.

I'll throw `kotlin.NoWhenBranchMatchedException` directly and add the import. I'm not keeping `gI` as a wrapper or subclass, because that would keep the odd name in traces. Behaviour is unchanged apart from the exception type. Any code that catches `gI` specifically probably needs a look, and so do comments that mention `gI`. A test should pass an unlisted value and assert that NoWhenBranchMatchedException is thrown.